The presenters that call the backend through `RxObservableUtil` and `ConvertMapUtils` are loosely typed. Request maps are declared as raw `Map` in some places and as `Map<String, Object>` in others. Each call to `handleResponseResult` or `rxHttp` also has to spell out the whole `BaseResponse<...>` wrapper in its type argument. This produces unchecked warnings and inconsistent code, and makes mistakes easy. I want every presenter to use one string-keyed, string-valued request map and to name only the payload type when it applies the response helpers. Observable behaviour must stay the same.

In the move-warehouse presenter, `getMoveWarehouse` and `getMoveWarehouseInto` flatten a `MoveWarehouseParam` with `ConvertMapUtils.objectToMap` into a raw `Map`. They pass it to `getMoveWarehouseByUser` or `getMoveWarehouseByIntoDeptId`, then compose `rxSchedulerHelper()` and `handleResponseResult()`. The witness for `handleResponseResult()` is `BaseResponse<List<MoveWarehouseByMoveUserBean>>`. The confirm call, which uses `moveWarehouseSure`, does the same with `BaseResponse<Object>`. The raw map is the weak point: it compiles only with unchecked conversions, and neighbouring presenters declare `Map<String, Object>` for the same conversion.

The underlying need sits in the shared utilities, which change alongside this file. The response helpers are probably being reparameterised on the payload type, so that their type variable is the `T` inside `BaseResponse<T>`. `objectToMap` is probably being typed to return `Map<String, String>`. Once those change, every caller's witness and map declaration has to follow.

I keep the explicit type witnesses and shorten them to the payload type, for example `List<MoveWarehouseByMoveUserBean>` and `Object`, instead of dropping them. Inference inside a `compose` chain is not reliable enough, especially on older Java targets, so an explicit argument is the safer choice. The subscribers remain `BaseObserver<BaseResponse<...>>`, because the stream still emits the full response. Only the way the helper's type variable is written changes.

The existing try/catch around the conversion keeps its current handling. This presenter also has to match the sibling presenters, which include MoveWarehouseAdd, WeightVolumeApply, the stock, no-master, claim and stock-check presenters. The service interfaces' map parameters probably need to accept `Map<String, String>`, and that still needs a look. A test should pin down two things: that `objectToMap` produces string values for a populated param object, and that `handleResponseResult` still passes a successful response through to `onNext` and turns a failing one into an error.